In PostItemViewNarrow, the image placeholder is passed to the loader as the bare number 2130837916 instead of a named drawable resource. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The placeholder should be named by its resource so it keeps pointing at the right drawable.

Right now, when the item has an image, PostItemViewNarrow switches to FIT_CENTER scaling if the original hints contain "nocrop". It then calls Load.with(getContext()).load(image).placeholder(2130837916).into(imageView). That integer is a generated resource ID. Nothing ties it to a drawable name, so after a rebuild it can point at a different resource or at none. The same problem is probably repeated in sibling views, with hardcoded view IDs and string IDs. I replace it with R.drawable.search_magazine_placeholder and import flipboard.app.R. I still need to confirm that this drawable exists under that name and that the ID resolves to it.

I keep the scale-type logic and the placement of the load call exactly as they are. I also leave alone the existing behaviour where the view stays visible even when no usable image loads. The only goal here is readable, stable references, not new behaviour. A test or quick check should confirm that the placeholder drawable used during loading is the same search placeholder as before. It should also confirm the file compiles with the R import.